The HUD text-metrics test reaches the text font and the font renderer through identifiers with unclear, unreadable names. This makes it hard to tell what the test measures and hard to keep it in step with the rest of the code. It should use the same readable font and text-service names that the screens and settings rows now use, and its behaviour should stay the same.

Today textIsLaidOutWithTheFontsMetrics takes a font handle from a holder class with an unclear name. It measures "iiii" and "WWWW" at 8 and 16 through the canvas, then gets the renderer from a singleton, also with an unclear name, casts it to FontRenderer and lays out "WWWW" to count glyphs. The rest of the code is moving to readable names. The loading screen, setting rows and controls screen read Fonts.TEXT_FONT, and the mod's start sets the renderer on TextService. So the test has to follow, or it will stop compiling once the old names go.

I'm keeping the test's logic as it is and only swapping the references: the handle type becomes FontHandle, the font becomes Fonts.TEXT_FONT, and the renderer comes from TextService.getInstance().getRenderer(). getRenderer can return null and now returns a TextRenderer, so the cast to FontRenderer still matters. The test relies on the renderer having been set beforehand, probably through the mod's start. The glyph type in the list keeps its current name for now. The assertions stay as they are: the 16-point width is about twice the 8-point width, within 20% of the 8-point width, and the first page of the layout of "WWWW" has exactly four glyphs.